The static state fields in GameScreen have vague, interchangeable names. battleState, battlePhase, nextState, selectedTarget and placeTarget give no hint of which one tracks the overall level phase, the defence steps, the planting steps, or the chosen tower or seed. Tests and game code are hard to read and easy to mix up. Each field should get a name that says what it tracks, with no change in behaviour.

Right now GameScreen keeps several static ints. nextState looks like the top-level phase: the tests wait for 1 once the waves start and for 2 at the end of a level. battleState drives the switch in updateBattle: 0 slides in the tower bar, 1 picks a tower, 2 places it, 4 and 5 wait for animations, and 7 runs the level-end chain. battlePhase is the planting step. selectedTarget holds the tower picked from the list, and placeTarget holds the seed choice. The names overlap so much that a reader has to dig through updateBattle to tell them apart.

I'm renaming them to levelPhase, defenceStep, plantingStep, selectedTower and selectedSeed. The javadoc on updateBattle will use the new name. The values and transitions stay exactly as they are. Because these are package-level statics that tests read directly, every test that touches them has to move in step: LevelEndTest, TowerGuideTest, LevelStartTest, PlantingTest, PlantingLaterLevelTest and the Phone helper. Other references elsewhere in GameScreen and in other classes still need a search so nothing keeps the old names. The existing tests should pin down that the same numeric states are reached, since a rename must not shift any of them.